FallbackFont extends a font class named `tq1` and overrides a glyph lookup called `BN0`. Those names say nothing about what they are, which makes the fallback logic hard to follow and maintain. Rename both to descriptive names, with no change in how glyphs are found.

Today FallbackFont subclasses tq1 from the freetype package and overrides BN0(char) to return a FontGlyph. It first asks super.BN0(c). If that is null, it walks owner's color sources in array order and calls font.BN0(c) on each. It returns the first non-null result, or null when nothing matches. The behaviour is fine. The problem is that tq1 and BN0 are unclear names, so a reader has to dig to learn that one is font data and the other a glyph getter. I'll rename the base type to BitmapFontData and the method to getGlyph. I'm renaming the method rather than adding a wrapper beside BN0, so there is a single name to keep in sync.

This is a rename that spans several files. The base class itself has to change in the same step, or the @Override here stops compiling. So does every other caller of BN0, including whatever type sources[i].font is, which probably also needs a look. The fallback order and the null handling stay exactly as they are. A test should check three cases: the own-font glyph wins, the first matching source is used when the own font lacks the glyph, and null comes back when no font has it.